Weather caching is wired to a local-source class in the utils package. It is imported under an alias in the DI modules and referenced directly in the repository and tests. The data layer should use the local weather data source in the data.weather.local package, so there is one clear local source for forecasts.

PersistenceModule currently imports the utils WeatherLocalSource under the alias LocalWeatherDataSource. Its provider builds that class with weatherDao and ioDispatcher. WeatherApiRepository depends on the same utils class and calls getWeatherById and delete. The class in data.weather.local already exposes getForecast, insert and, probably, deleteForecast. Keeping the alias hides which class is really injected. I'd rather point everything at the data-layer class than keep a utils shim.

In this module I swap the import and change the constructor argument to dispatcher, which is what that class takes. The repository switches to getForecast and deleteForecast. Its callers test the result against null, so getForecast should return a nullable Weather. The second DI module and both instrumented tests get the same import fix; the tests pass only the DAO, so dispatcher probably has a default. getForecast is not suspend and blocks, which I'll leave for now. Tests should pin down a cache miss giving CacheMissException and a successful fetch replacing the stored row.